The parameter names in the RouteParamsApi interface are misleading. Many were copied from call sites, such as kCnavi, point_cityid_start, mStartPoi1 and wnavPlan. They describe one caller's arguments, not what the method expects. The javadoc on setStartPoint even warns that the names cannot be trusted. Anyone implementing or calling the interface has to guess what each argument means. Please give the parameters clear, generic names and remove that caveat from the comment. Method names and signatures must stay exactly as they are.

The interface has getters, setters and point setters. Their parameter names come from whatever variable happened to be at some call site. Examples are getInt(String kCnavi, int i), getString(String route, String b), setString(String point_cityid_start, String point_cityid) and setStartPoint(int mStartPoi, int mStartPoi1, int cityIda). The javadoc on setStartPoint says the values are stored as x, y, then city id "whatever the names say", which admits the names are wrong. Parameter names in a Java interface have no effect on binary or source compatibility. Renaming them only changes documentation and IDE hints.

I'm renaming each parameter to describe its role. Getters take key, plus defaultValue where there is one. setString takes key and value. Mode setters take mode or extraMode, and setLaunchedFrom takes from. setStartPoint takes x, y, cityId, to match setStartPointInfo just below it. setEndPoint takes x, y, cityId, name, uid, srcType, folderSource. setPassPoints takes poiX, poiY, cityId. Once the names are right, the javadoc line drops the "whatever the names say" remark. I'm keeping the types and order, because implementations and callers depend on them. I'm also not touching the Object return of getParams, since callers already cast it.

Nothing else needs to change. Implementing classes can keep their own parameter names. I'll leave setRouteBuffer, setJumpTrackPage and setPassPoint as they are for now. No behaviour changes, so no new test is needed. Compiling the implementers and existing callers is the check that the signatures are intact.